Tapping a download notification, whether the download has failed or is still running, stops the task but leaves a stale notification in the tray. With several downloads at once, a tap can also act on the wrong download. The tapped download's notification should disappear.

When DownloadService gets a TAG_SERVICE_STOP_DOWNLOAD intent, it stops the matching task, drops it from taskMap, and calls stopSelf once the map is empty. It never cancels the notification posted under Config.TAG_DOWNLOAD_APK with that id, so the entry stays. I add notificationManager.cancel(Config.TAG_DOWNLOAD_APK, id) after the task removal. It then runs even when the task is already gone, which is the failed case, so a failed notification can be cleared too. There is a second problem. Every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intents are otherwise alike, each download probably overwrites the previous one's "id" extra. I use d.hashCode(), the same value as the notification id, as the request code for both the getBroadcast and getService calls.

The tests should tap a failed notification by starting the service with its saved content intent, then assert the notification is null. In the slow-download test, the expectation changes from "downloading 50%" to no notification at all.